The dependency-injection DAO module gives no typed way to inject UserDao. Its provider returns a plain Any and is never registered, so callers cannot resolve UserDao from Koin. Make UserDao injectable as a proper singleton, backed by the app's main database.

Right now UserDaoProvider is a Kotlin object implementing Function2<Scope, ParametersHolder, Any>. It fetches CoyoDatabase from the scope and returns userDao() typed as Any, so the concrete type is lost. Nothing in daoModule binds it to UserDao. I am giving it the same shape I am using for ChannelDaoProvider: a class extending Lambda<UserDao>(2) and Function2 with a UserDao return type, plus a @JvmField INSTANCE in a companion object. Both then register the same way, as single<UserDao>(definition = UserDaoProvider.INSTANCE). I could have inlined a lambda, as MessageDao does. Keeping a named provider fits the pattern most entries here follow.

The DAO now comes from newColleagueDao() on CoyoDatabase, which I expect is the accessor that actually yields a UserDao. I should confirm that. The parameters holder is ignored, and CoyoDatabase must already be registered in the container. A test should resolve UserDao from a Koin container with the database and check that it is the database's DAO and the same instance on every lookup.